The core reports a stopped machine through two identical queries, isPaused and isHalted. Callers use them interchangeably, which is confusing. Flag tests and the range results of the image loaders are also computed inline in several places. The aim is one halted query and shared helpers, with behaviour unchanged.

isPaused only returns isHalted(), so keeping both suggests a difference that does not exist. I am deleting it and pointing its callers at isHalted: the stop check in EmulatorThread and the assertions in CpuTest. Other callers probably exist elsewhere, so I still need to search for them. checkFlag shifts flags right by bit and masks with 1. I am rewriting it as hasEvent(1 << bit) so that every flag test goes through one path. Whether the two agree depends on hasEvent testing flags with a mask, which I need to confirm. They probably differ at bit 31, where 1 << bit is the sign bit, so that case deserves a look.

Both image loaders end with the same packing. They return 0 when hi < lo, and otherwise lo in the low bits with the length hi - lo + 1 shifted up by 16. I am moving this into Log.finishRange(tag, lo, hi). Passing the tag lets the helper do more than pack, probably logging the loaded range. It must keep the empty case returning 0.

Tests should pin down three things. The first is the existing halt, step and resume sequence in CpuTest. The second is checkFlag agreeing with direct bit tests. The third is a load returning the same packed start and length as before, with 0 for an empty image.